Reading a chosen background image's orientation can crash the app. This happens when the content resolver returns no cursor for the image URI. Every lookup also leaves its cursor open. The orientation lookup should instead fall back to 0 degrees without crashing and release its cursor every time.

Right now getImageOrientation queries the MediaStore ORIENTATION column for the given Uri and calls getCount() on the result straight away. ContentResolver.query can return null, for example when the provider is missing or the URI is not one it can answer. In that case the method throws a NullPointerException instead of returning the documented 0. Separately, the cursor is never closed on any path, whether that is the early return for a row count other than 1 or the normal read. So every call leaks a cursor.

I'll add an early null check that returns 0. The count check and the read then go inside try/finally, so close() runs on every exit, including the early return of 0. The Javadoc gets updated to mention the null-cursor case. A test should check that a null cursor gives 0, that a count other than 1 gives 0 with the cursor closed, and that a single row gives its value with the cursor closed.